The common goods card in the kick feed does not build correctly. Its delegate inflates a layout with an unclear resource name instead of the card's own layout, so the typed card binding may not be produced. The long-press "more" panel also refers to view fields that no longer match that panel's layout. The card should inflate its own layout and get a working binding. The panel should keep working as before: it covers the whole card, the find-similar and dislike actions keep their click handlers and tags, and the labels are refreshed each time the panel is shown.

Right now `KickFeedCommonGoodDelegate` calls `DataBindingUtil.inflate` with `R.layout.aci` and casts the result to `KickFeedCommonGoodBinding`. The data binding mapper has entries for kick_feed_rotate_card and kick_feed_mimo_ad, but none for the common goods layout, and its default branch returns null for an unknown id. So this inflate probably yields null, or a binding of the wrong type, and the card breaks the first time it is created. The fix is to inflate `R.layout.kick_feed_common_good` and register that layout in `DataBinderMapperImpl`. That registration needs three things: a layout constant, a tag check for "layout/kick_feed_common_good_0", and entries in both the tag-to-id and id-to-constant lookups. `item_kick_home_card` gets the same treatment. I keep attachToRoot as false because RecyclerView attaches the item view itself.

The more-operating panel has the same drift. `KickFeedMoreOperatingBinding` now generates `rippleView`, `subtitleText` and `titleText` instead of `moreContainer`, `tvFindSimilar` and `tvDislike`. I could rename the layout ids back, but the delegate should follow the binding as generated, so I update the references. The mapping has to stay exact. `subtitleText` becomes the find-similar action: its tag is `feedItem.commonGoods`, its listener is `FindSimilarClickListener`, and its label is `findSimilarText`. `titleText` becomes the dislike action: its tag is `feedItem`, its listener is `DislikeClickListener`, and its label is `dislikeText`. `rippleView` takes the corner flag and the dimensions taken from the card root's layout params.

Both paths around the view stub need the edit. On first inflate, the handlers and tags are set. On later shows, only the tags are refreshed, a layout pass is requested on the root, and the root is made visible again. If I miss either path, the code no longer compiles or a stale tag survives recycling. Labels are still set on every show, and null labels still give empty text. The rotate-resource delegate needs the same kind of rename, from `ascBanner` to `autoScrollContainer`. Other users of these bindings still need a look.

A test should check that the common goods card inflates to a non-null `KickFeedCommonGoodBinding`. It should also check that tapping the find-similar and dislike views on the panel fires the matching listeners with the right tags, both on first show and after a rebind.